The project details screen can crash while drawing its menu. An open F023 row is bound while the repeat-mode value is still null, because the project details have not arrived yet. That row should simply show as disabled until the value arrives.

Today, when onBindViewHolder reaches an F023 row with isOpen == 1, it calls getIsRepeat().equals("0"). The comment on setIsRepeat warns that passing null makes this throw, and the comment at the call site repeats the warning. In practice the caller probably does set null: the menu can be bound before the project details that carry isRepeat come back, so the value is still unset. The default "" covers only the case where nobody has called the setter. I would rather not add a guard in every caller or forbid null in setIsRepeat. The simpler fix is to flip the comparison to "0".equals(getIsRepeat()), so that null behaves like "" and the row stays disabled. The comments then need updating: drop the null warning from the setter's doc and describe the null-while-loading case at the call site.

Tests should pin down two things. An open F023 row bound with a null repeat value must not throw and must stay disabled. Once "0" is set and the rows are rebound, the row must show the enabled icon. The shared test fixture's project reply should carry isRepeat "0" so the enabled path gets exercised. Other tests may need to stop assuming request ordering or which dialog appeared last, since the load timing may shift.